The reporting code has accumulated small readability problems that make it harder to maintain. There are casts the compiler already proves unnecessary, temporary variables that are declared and then immediately returned, and cryptic one-letter locals like `s`, `str` and `ret` in methods that are otherwise easy to follow. The attribute-to-style loading in the XML report element is one example. I want these spots cleaned up so the intent reads clearly and static-analysis warnings go away, with no change at all in runtime behaviour.

In `loadAttributeNS`, the method walks the element's attributes. It lazily creates a `Style` the first time it meets a name containing `STYLE` that is neither "style:style" nor "style:scheme". It then stores the substring after the first `STYLE` occurrence as an interned key. The locals are named `s` and `str`, which says nothing. I'll rename them to `style` and `attrName`. This is purely a rename: the condition, the lazy construction, the `intern()` call and the null return when nothing matches all stay exactly as they are.

The save paths have two redundant casts. `elements.get(i)` already returns `Object`, so `(Object)` does nothing. `element` is already typed so that `saveElement` accepts it without `(ReportElement)`. That is probably the same declared type, but I should confirm that the local's type makes the cast a no-op before I drop it. The `instanceof ReportElement` check that aborts with an IOException stays as it is, because that is the real type guard. Removing the casts must not change overload resolution, so I need to check that `saveElement` has no overload that a different static type would select.

The same kind of cleanup applies in other classes. I'll drop casts where a getter already returns the target type. I'll collapse declare-then-assign pairs and temp-then-return pairs, and rename `ret`/`s` in `PropertyBag.get` and `ReportPackage.entryExistsInPackage`. One case needs care: `createNewSASReport` keeps its `instanceof VisualElement` check, which still does the null test. Tests should pin down behaviour rather than structure. For `loadAttributeNS`, check that it returns null when no style attributes exist and that "style:style" and "style:scheme" are excluded. Also check that a prefixed key is extracted after the first match, and that keys are interned so they are identical across instances. Existing save/load round-trip tests should pass unchanged.